Screens opened with the shared test base's start helper are never closed. Late Volley or Picasso answers can then land in a later test and make it flaky. Two test classes, StoryTest and LandingAndFeedTest, each carry their own copy of an open-and-clean-up routine to get around this. Every test built on the base class should get this cleanup, and the copies should go.

Today AppTestBase.start is a static helper. It builds the activity with Robolectric, calls setup, and returns the activity, keeping no handle on it. Nothing drains the main looper or tears the activity down after a test, so network callbacks still in flight can arrive after the test ends and touch state in the next test. StoryTest and LandingAndFeedTest each solved this locally. Each has a private open method that keeps the ActivityController in a list, plus an @After closeScreens. That method runs 25 rounds of idling the main looper for 20 ms and sleeping 20 ms, then calls pause, stop and destroy on every controller. The two copies are identical, so I'm moving that logic into the base class rather than adding a third copy.

To track controllers per test, start has to stop being static. It becomes an instance method backed by an instance-level list, and closeScreens becomes a public @After in AppTestBase, so JUnit runs it for every subclass. Because JUnit builds a fresh instance for each test, the list starts empty every time. In the two test classes I drop the local fields, methods and now-unused imports, and switch their calls from open to start. I still need to check whether any other caller uses start statically, since those calls would now fail to compile. Teardown order matters: late answers must be drained first and the screens destroyed afterwards. A useful check is that a test which leaves a request pending no longer affects the test after it.